The language setting lists English, Spanish, French, German, Italian and Portuguese, but the app is probably only translated into English and Spanish. Picking any of the others does nothing useful. The picker should offer only the languages the app actually ships. Switching between them should restart the app in the chosen language.

Right now the SETTING_LANG entry in SettingsHelper's settings list is built with the choices "en", "es", "fr", "de", "it" and "pt", and the default is "en". I believe only English and Spanish string resources exist, though that still needs a check. If so, choosing French or German saves the code and restarts from the splash, but the UI probably falls back to English. I'll trim the list to "en" and "es" and keep "en" as the default. I'd rather not add placeholder translations, because half-translated locales are worse than none.

A user may already have "de" or "fr" saved. That value is still read back by getSavedStrItem, and the splash probably still applies it, so the app simply falls back to default resources. That needs no migration. The tests that use "de" and "fr" should switch to "es". The language test should check that the dialog has exactly two entries, that choosing Español shows Spanish text ("Aún no hay grabaciones", "Ajustes", "Idioma"), that re-picking the current language causes no restart, and that going back to English restores the English strings.